The network layer's generic request helper is private, so it can only be called from inside the class. Its reified type parameter means any caller that wants typed GET/POST results must itself be inline, and non-private inline code cannot reach private members. Typed requests should be usable through inline entry points that are visible beyond the class. The request behaviour must not change: the same logging, the same error mapping and the same result type.

Right now `makeRequest` is a `private inline suspend` function with a reified `T`. It opens an `HttpURLConnection`, logs through the private `TAG` constant, and checks the response with the member-style `isSuccess(c)`. Any failure is mapped to an `AvResult` with a `NetworkError`. That works only while every caller is private to the class. Once a non-private inline function calls it, the compiler rejects the call, because that inlined body would reach non-public API. The same rule applies to anything the body of `makeRequest` touches after it is inlined into such a caller. So `makeRequest` becomes `@PublishedApi internal`, and `TAG` in the companion gets the same treatment.

The `isSuccess(c)` call is also a private reference inside that body. Rather than publish it as well, I'll call it as an extension on the connection, `c.isSuccess()`. That probably means an accessible extension needs to exist or be moved, and I need to check it is reachable from the published inline scope. Annotating only `makeRequest` and leaving its private dependencies would still fail to compile, so every symbol in the inlined body has to be audited. The change belongs to a wider refactor where imports such as `SdkConfigProvider` and the `AvResult` packages are shifting. I still need to confirm whether this file actually uses `SdkConfigProvider` or the import is just a leftover. A test should pin down the current behaviour: success decoding into the reified type, a non-2xx response mapped to a network error that keeps its status code, and exceptions mapped rather than thrown.